The novel reader screen no longer builds against the reorganized reader library and the app's analytics package. The library's chapter model now uses different field names for the chapter's id, its index and its displayed number and name, and two classes the screen imports now live in other packages. The screen has to compile again, and its features must still behave as before: sharing a free chapter, opening the catalogue at the current chapter, deciding whether to refresh after returning from payment, merging fresh chapter lists, and saving reading progress when collecting a story.

Today KingReaderActivity reads the current chapter through readerView.controller.presenter.getCurrentChapter() and casts it to ChapterInfo. It then uses chapter.chapterId as the share and catalogue vid, chapter.sequence parsed with NumberUtils.parseInt(..., 0) plus one as the catalogue oid, chapter.position to compare against partOid - 1 and to key bookInfo.getChapter/setChapter, and chapter.title for story.read_vn. It also imports EventReporter from the event package and BookUrlInfo from viewer.cache. None of these names exist in the library and app as they now stand, so the screen fails to build.

The reworked library shows the new vocabulary. ViewerPresenter.getChapterIndex returns chapter.index and calls it the 0-based index. StoryChapterLoader turns chapter.index + 1 into the database oid. The controller passes chapter.index to ChapterPayChecker.readChapter and calls book.getChapter(index). So index takes the role position had, with the same 0-based meaning. The remaining renames follow the same logic: vid replaces chapterId as the server's chapter id, indexText replaces sequence as the displayed number, and volumeName is probably the field read_vn should take in place of title. I still need to open ChapterInfo and confirm volumeName really holds the chapter's name, not some other label. BookUrlInfo now sits in the bookmark package next to Bookmark, and EventReporter in analytics.

I'm choosing to rename every use in place rather than add compatibility getters or old-named aliases to ChapterInfo. Aliases would leave two names for each field, with every writer needing to fill both, and the library's own code already uses only the new names. Since the activity only reads these fields, a straight rename keeps its arithmetic exactly as it is. The oid stays index + 1, partOid - 1 is still compared with the 0-based index, and parseInt still falls back to 0 before adding one.

I'm keeping the edge cases exactly as they are. Sharing still only puts a vid on the link when chapter.isFree() holds. The catalogue still handles a null chapter by leaving oid and vid at their defaults. When returning from REQUEST_PAY, the screen still refreshes with code 109 or 105 when the current chapter is null or its index differs from partOid - 1, and the other path still finishes when they match. Chapter-list merging still replaces the local entry only when it is missing or its vid differs, compared with TextUtils.equals so a null id on either side is handled. read_vid still goes through NumberUtils.toInt on the string id.

Other places need the same treatment. ChangeModelUtils.changePartModel builds the ChapterInfo objects that this merge relies on, so it must now fill index and vid, not position and chapterId. Otherwise the merge keys everything at a default index, and that breaks silently rather than at compile time. Any other classes that import EventReporter or BookUrlInfo from the old packages, or read the old ChapterInfo fields, need the same rename. I'll search the whole project for them.

A test should check several things. Merging a list whose chapter at some index has a different vid replaces the stored chapter, while an equal vid keeps it. Saving progress writes read_oid as index + 1 and read_vid as the parsed vid. Returning from payment on the same chapter (index equal to partOid - 1) does not trigger refreshChapter. The catalogue receives indexText + 1 as oid, and 1 when indexText does not parse.